Request and analytics parameters are built with an in-house JSON parameter helper that is imported from several different packages depending on the screen. This one order-list fragment should build its paged request body the same way the rest of the app is moving to, using kotlinx.serialization's JSON building. The request must still carry the same keys and values.

Today the load-more and refresh handler creates a JsonParams and fills it through ParamUtils.put with "limit" set to 20 and "page" set to the loadPage counter `index`. It then serialises it with `params.json().toString()` and passes the string to NetApiProvider.PostParamsConfigurer along with "22115". I want to switch to kotlinx.serialization's JsonObjectBuilder with its `put` extensions. The other call sites are getting the same conversion, so one JSON model serves the whole app. Its constructor is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I could use the public buildJsonObject DSL, but keeping a mutable builder leaves the code in the same shape and keeps the edit small. The `json()` call needs a look, because the converted call sites use `build()` and JsonObjectBuilder is probably built that way too. Values keep their types: 20 and `index` should go out as JSON numbers, not strings. A test should pin the exact body string sent for a given page, with both keys present, numeric values, and "limit" before "page" if the server cares about order.